On the song details screen, the app crashes when a request to post or delete a comment comes back with no response, for example on a network failure. It should show a failure message instead: for a failed post, the server's description or the generic "send comment failed" text; for a failed delete, the server's description or a "server busy" message.

In the response callback, the post-comment branch and the flag 106 delete branch both dereference `response` directly. The post branch reads `response.resultDesc` in its failure path. The delete branch calls `response.isSuccess()` and then reads `response.resultDesc` for its toast. The null check on the post branch's success condition is outside the lines I'm working from, so it still needs a look. If the callback delivers a null response, which it probably does when the request itself fails, this code throws a NullPointerException.

I want to keep the existing control flow and only guard each use. For posting, a null response gives a null `errorText`, and the existing `TextUtils.isEmpty` fallback to `send_comment_failed` then covers it with no new message. For deleting, I require a non-null response before treating it as success, and on failure I fall back to `R.string.is_server_busy`, which I assume already exists. On failure `pendingDeleteComment` stays set, as it does today. A test should feed a null response for each flag and check that the right fallback toast appears with no crash.